The document screen shows only one rendered page, or one image, squeezed into a fixed square, and it draws none of the viewer's parts. It should open the stored document and show its page label, every PDF page (or the image's preview), and a full-screen button, and it should release the opened file when the user leaves the screen.

At present DocumentUriImport has renderPage and renderImage, and both draw into a fixed PAGE_SIZE square of 1080 pixels. renderPage binds the PDF renderer and runs RenderPageTask for a single index against a descriptor it closes at once. renderImage binds the image decoder and decodes inside the same kind of scope. DocumentPageEffect calls one of them for one index. That one-shot shape is what prevents a multi-page viewer: each call opens and closes its own descriptor and rebinds the service, and nothing stays open for the well to draw from. I'm going to have the effect open the document once, as a temp file and a ParcelFileDescriptor together with the bound client. It will hold that until the effect is cancelled and then close it and delete the file. Each page render takes its own dup of the descriptor, because the service closes whatever it is sent.

After that, both helpers and PAGE_SIZE are dead code, and I'll remove them. IMAGE_SIZE stays, since the import path still uses it. Other places need to change too. rememberPageRender must actually render at the packed size and cache its result in PageState. DocumentScreenContent must draw the well or the preview card. I still need to check that nothing else calls renderPage or renderImage. A test should check that a page render leaves the shared descriptor usable for the next page, that render errors show up as PageRenderError, and that the temp file is deleted once the screen leaves.